The composable lambda classes (LoginComposableLambda and similar ones in login, settings and image code) implement a project-specific four-argument function interface. They should implement Kotlin's standard four-argument function type instead, so Compose and other callers can accept them directly without an extra wrapper type.

LoginComposableLambda takes receiver, state, activity and caseIndex, and picks one of three bodies by caseIndex. Today it implements functions.ComposeFunction4, which is a custom interface rather than the standard Kotlin function type. Its invoke already takes four untyped arguments: p3 is the Composer2 and p4 is the changed-flags Int boxed as a Number. So moving to kotlin.jvm.functions.Function4 with every type parameter set to Any? keeps the invoke signature the same and only changes the supertype, the import and the class doc comment. I keep it fully untyped instead of giving it precise generics because each case casts receiver, state and activity to different types.

The same swap is needed in the other implementers: ScreenTitleLambda, LoginNavGraphBuilder, ImageStateContent and SettingsComposableLambda. The Java class GlideImageLambdas needs Function4<Object, Object, Object, Object, Object>. Call sites that take or cast to ComposeFunction4 still need a look. A test should check that each case index still dispatches to the right body when the lambda is invoked through Function4.